On the hourly billet cutting screen, pressing submit with the rod number field empty crashes the app instead of asking for the rod number. Also, when more billets are entered than the bar can hold, the billet count gets cleared but the entry is still saved. Both cases should show an error on the field concerned and store nothing.

The submit handler first compares lintRodNo with Integer.parseInt of the trimmed rod field. An empty field makes that throw NumberFormatException, so the empty-field checks further down, which would set "Enter Rod No", never run. I only want the mismatch test when the field has text, so I add a length check in front of the parse and let the existing empty check report the missing rod. A non-numeric value can still throw there; that is a separate matter. The second problem is in the i==0 && j==0 branch. BarCut() clears edt_NoofBilletsProduced when the billets don't fit in the bar, but BillWei(), ScrapWeight() and HourlyBatchData still run on the cleared value. Checking before BarCut would mean copying its fit logic, so I check its result instead. If the count is empty afterwards, I set "Enter No of Billets Produced", request focus and return.

RodNo() also calls BarCut() and then BillWei(), so BillWei() should only run when the count survives. A test should submit with no rod and expect the rod error. Then it sets rod 11, 30 billets, weight 12 and scrap 0, and expects the billet error and no stored entry.